Null-parameter checks in the orders schedule binding factory (and the matching reducers and view binders elsewhere) call a project-local helper, with the parameter name first and the value second. Other files use a mix of differently named helpers from different packages. The wanted outcome is one consistent null-parameter check across these lambdas: Kotlin's standard runtime check, with the value first and the parameter name second. That gives one failure path and one message shape, and it drops the dependency on the ad-hoc checks package.

Right now OrdersScheduleBindingFactory imports Intrinsics from the checks package. It calls checkNotNullParameter with the name string first ("$this$reduce" or "fragment") and the object second. That happens in all four reduce cases and in the fragment branch. Sibling files do the same job through Checks, RuntimeChecks, runtime.Checks and c7.Intrinsics.n, under assorted names. None of these are the standard Kotlin runtime check, so the failure behaviour probably varies from helper to helper, which is the inconsistency I want gone.

I'll switch the import to kotlin.jvm.internal.Intrinsics and reorder the arguments to the standard (value, name) form. The other option is to keep the local helper and just rename it consistently. I reject that because it keeps a second implementation of something the Kotlin runtime already provides. The reorder is the real hazard. If I change the import and leave the old argument order, the code does not compile, because the second parameter must be a String. The compiler would reject the real context or fragment in the name position. So I have to fix every call site's order in the same pass, though areEqual uses like the one in AttachmentErrorReducer keep their order. Moving the Function1 import into the old slot is only reordering.

The unchecked cast of context.state to OrdersScheduleState does not change. A context holding another state type still throws ClassCastException. A test should pass null as the context, or as the fragment, and expect the standard null-parameter exception naming "$this$reduce" or "fragment". It should also confirm that non-null inputs still produce the same copied state.